The Health Connect permission callback in WellnessAbgFragment decides whether a grant is complete by checking against HealthConnectUtil's permission set. That set may not match the permissions the app actually requests, so full grants could be misjudged. The result check should use the app's current required permission set.

Right now the callback registered via registerForActivityResult with PermissionController's request contract treats a result as successful only when it containsAll of HealthConnectUtil.PERMISSIONS. If the permissions actually requested elsewhere come from HealthPermissionNew.PERMISSIONS, the two sets can drift apart. A user who grants everything asked for could still land in the "lack of required permissions" branch. Or a partial grant could pass if the old set is smaller. The fix is to compare against the same set that is probably passed to the launch call, which I believe is HealthPermissionNew.PERMISSIONS. I still need to confirm where requestPermissions is launched.

I'm only switching the reference rather than merging both sets. Keeping one source of truth avoids future mismatches. I'll update the explanatory comment to name the new set too. Both branches are currently empty placeholders, so the behavior change is limited to which branch runs. I should check whether HealthConnectUtil.PERMISSIONS is still used anywhere else in the project. A test would grant exactly HealthPermissionNew.PERMISSIONS and expect the success branch. It would also check that removing any one entry sends the result to the else branch.